The binding classes, DialogNewOcGuideBinding among them, fill in their default component through an unclear helper, l_2.i(), from an oddly named package. This makes the generated bindings hard to read and ties them to that helper. They should take the default component from the standard data binding utility, so readers can see where the component comes from and the bindings match the normal library API.

Right now the convenience factories in DialogNewOcGuideBinding are the one-argument inflate, the three-argument inflate and bind(View). Each of them forwards to its component-taking overload and passes l_2.i() as the component. I can't tell what l_2.i() is from its name. The underlying need is only "the default data binding component", and androidx.databinding.DataBindingUtil.getDefaultComponent() states that directly. So I'm swapping the import and the three call sites. The overloads that take a component explicitly and the deprecated ones stay as they are.

The same pattern repeats across many bindings: SceneEditionFlowTabsBinding, ActivityPasswordSettingBinding, ActivitySmsLoginBinding, CommonSettingsBinding and others. Those need the same edit so they don't mix the two sources. Some of them have comments that still say "l_2.i()", so those comments probably need a look too. The risk is behavioural: I should confirm that l_2.i() really returns the same default component. A test should inflate and bind a layout through the no-component factories and check that the result equals what the explicit-component path produces with the default component.